Each Robolectric test class starts and stops the local test server with its own copy of the setup code, and the copies disagree. Some point the app's remote URL at the server, some also clear cookies, and the nutrition share test does neither. Every server-backed test should start from the same clean state.

NutritionShareTest starts a LocalServer in a @Before method and stops it in an @After method. Unlike the LoginTest and WebScreenTest copies, it does not set EApplication.remoteURL or clear cookies. CouponTest, JsBridgeTest and AddressListTest set the URL but keep whatever cookies earlier tests left behind. Those tests therefore depend on run order. AddressListTest has to clear cookies by hand in its not-logged-in case.

Fixing each copy would let them drift apart again, so I'll move the lifecycle into one base class, WithServer. It starts the server, probably points remoteURL at server.baseUrl() and clears cookies, then stops the server afterwards. It keeps a `server` field visible to subclasses, because helpers like openFromHome(server, …) still need it. NutritionShareTest then just extends the base class and drops its field, its hooks and the JUnit lifecycle imports. The sibling tests get the same treatment. I also remove the manual clearCookies in AddressListTest and any imports of EApplication and LocalServer that are no longer used. I need to check that clearing cookies does not break a test that relied on an earlier login. I also need to check that the share URLs, built on a fixed SHARE constant, do not depend on remoteURL. The existing tests should keep passing in any order, and the not-logged-in address test should still redirect to the login screen.